The shared utility classes in the util package have one-letter names such as D and S. Call sites like D.getTimestampValue, D.getTimeDate, D.change, D.getAvatarPath and S.getInstance().getIndexActivity() say nothing about what the helper is, so readers have to open the class to understand a countdown or a notification call. I want these helpers to have descriptive names, and I want every screen that uses them updated: the task screen, the home fragments and the waiting screen. Behaviour should stay exactly the same, because this is purely about readability and maintenance.

The task screen uses the general-purpose helper D in four places. It uses D.getAvatarPath to turn each ";"-separated entry of userTaskInfo.getImg() into a full image path. It uses D.getTimestampValue to compute the remaining milliseconds between now_time and task_end_time, once for TimestampValue and once for the CountDownTimer duration. It uses D.getTimeDate to format the label in onTick. The name D says nothing about what the class holds. The same goes for S, which holds the activity stack and is used in the home fragment through S.getInstance().getIndexActivity().

I'm renaming rather than wrapping. A forwarding class under a new name would leave two names for the same helpers and keep the cryptic one alive, and the point is to get rid of it. D becomes CommonUtil, since it is a grab-bag of time, formatting and path helpers. S becomes ActivityStack, which matches what getIndexActivity retrieves. In this file that means swapping the import and qualifying each call with CommonUtil. Method names and arguments stay the same. The double call to getTimestampValue, the manual TimestampValue decrement in onTick and the `TimestampValue <= 0` branch stay as they are, because changing them would mix a behaviour change into a rename.

Every other caller has to move in the same step, or the build breaks. That includes NewHomeFragment (D.change and getTimestampValue), HomeFragment (D.change plus the S calls) and WaitActivity. Other users of D or S probably exist, so I need to search the whole project for imports of util.D and util.S, and for any fully qualified references, before deleting the old names. A compile of the whole project is the main check. Beyond that, a small unit test on CommonUtil.getTimestampValue and CommonUtil.getTimeDate with fixed inputs would pin down that the moved code returns the same values as before.